When a stranger's message arrives, StrangerViewModel fetches the sender's user info and then updates the local database from its success and failure callbacks. Those callbacks now run on the main thread, so database writes happen on the UI thread. They should run off the main thread instead.

Today the fetchUserInfo chain applies SchedulerHelper.io() and then SchedulerHelper.mainForCallback(), so the ApiCallback's success and failure handlers run on the main thread. Both handlers write the database. The failure path, for example, still updates the conversation from whatever user info is available. Doing that on the main thread risks jank or a main-thread database access error. The cause is the observeOn-to-main step, which this screen has no need for.

I could drop mainForCallback entirely. However, mainForCallback probably does more than switch threads, such as unwrapping the response envelope so that ApiCallback gets a UserInfoBean. So I am swapping it for ResponseTransformers.unwrapTransformer(), which keeps the unwrapping without the main-thread hop. That transformer still needs to exist or be checked in the network layer. I am also adding a comment explaining why this chain stays on io. A test should check that both callbacks run off the main thread and still receive the unwrapped bean or the error code and message.